After local messages for a chat are deleted, the breakpoint is cleared on the wrong message. It should be cleared on the message just after the given remote message ID, not on the newest one in the chat. Otherwise gap tracking in the chat history goes wrong.

The method deletes the chat's rows from LocalMessageTableInfo. It then queries MessageTableInfo for the same chatId where RemoteMessageId is greater than remoteMessageId, with limit(1), and calls setBreakpoint(0) on the result. The query uses orderDesc on RemoteMessageId. So the single row it returns is the one with the highest remote ID in the chat, which is the latest message. The intent is clearly the first message after remoteMessageId, the one right next to the boundary being repaired. Descending order with limit 1 picks the far end of the range instead. The breakpoint stays on the row that actually borders the gap, and an unrelated row gets cleared.

The fix is to switch to orderAsc and keep the gt filter and limit(1). That returns the smallest RemoteMessageId above the given one. I could drop the limit and clear every later row, but that would wipe breakpoints that mark other, real gaps. The null and empty check already covers the case where no later message exists. A test should insert several messages above remoteMessageId with breakpoints set. It should then assert that only the immediate successor has its breakpoint set to 0 and the rest stay unchanged.